The forecast panel and its day tiles still refer to the HSL color holder under an old alias name. The aliases HslConverter and ColorTransform should go away so that every caller uses the real HSL type directly. That keeps the color code readable and stops new code from taking up the misleading name.

The HslUtil Kotlin file declares two typealiases: HslConverter for HslUtil and ColorTransform for HslColor. The Java doc comment on HslColor even explains that the forecast panel calls it ColorTransform. ForecastPanel declares its shared backgroundColor as a ColorTransform. ForecastDayTile calls ColorTransform.applyColor to write the HSL of backgroundColor and the title color into panel.backgroundColor on special calendar days, then sets the hue, saturation and lightness. Behaviour is correct, since the alias resolves to HslColor. The problem is naming alone. A reader has to chase the alias to learn that this is an HSL value and not a transform.

I'll remove both aliases and the cross-reference in the doc comment. I'll switch the imports and uses in ForecastPanel and ForecastDayTile to HslColor. Any other users of either alias will stop compiling, so I need to search the project for ColorTransform and HslConverter and update them as well. The compiler is the real check here. Beyond a build, the special-day path should still produce hue 0.02, saturation 0.6 and lightness 0.9 on panel.backgroundColor.